The banner loading task posts to the main thread through an unclear helper (`u3.d_2.p`) instead of the standard Android handler API. It also carries unrelated branches for applying a typeface and running an action with a release step. It should read as plain banner loading, so it is easier to follow and maintain.

Right now `BannerLoadTask.run` switches on a kind. Kind 0 loads the banner and posts the resulting transform to the main looper so that `StateStore.updateState` only runs on one thread. On any exception it posts `StateAction(0)` and shows an "Error: " toast with the exception message. Both posts go through `u3.d_2.p(Looper.getMainLooper())`, whose meaning is unclear. `new Handler(Looper.getMainLooper())` says the same thing directly, and the `Typeface` import can give way to `android.os.Handler`.

Case 1 casts its inputs to `c0.b` and `Typeface`. The default case runs a `Runnable` and always calls `a()` on an `e.o_2` in a `finally`. Neither has anything to do with banners. `OverlayView` submits this task with kind 0, so I am dropping both branches rather than renaming their unclear types. I still need to check that nothing else constructs the task with another kind. A test should pin down two things: on success, exactly one post of the state update reaches the main looper; on failure, the state is reset through `StateAction(0)` and the toast text starts with "Error: ".